The binder glue for the maps interfaces uses parameter and local names like `iBinder`, `str`, `i`, `obtain` and `createRequestParcel`. These hide what each value is. Rename them across the stubs and proxies so the code reads clearly, with no change in behaviour.

In `BitmapDescriptor`, the stub's `asInterface` takes an `IBinder iBinder` and returns null for a null binder. Otherwise it uses the result of `queryLocalInterface(DESCRIPTOR)` when that is already a `BitmapDescriptor`, and if not it wraps the binder in a `BitmapDescriptorProxy`. The proxy constructor passes the binder and `DESCRIPTOR` to `BinderProxy`. Nothing here is broken. The parameter name `iBinder` only repeats its type and does not match the naming I'm adopting everywhere else. `MarkerStub`, `BitmapDescriptorFactoryStub`, the two proxies and `BinderProxy` are all moving to `binder`, `request`, `reply`, `code` and similar names.

So I rename `iBinder` to `binder` in both places and leave the logic alone. The null check, the local-interface shortcut and the descriptor all stay as they are. `BinderProxy`'s constructor now has a parameter called `binder` that shadows the field, so it has to assign through `this.`. I need to check that no other reference still expects the old names. No new test is needed. Existing tests should still confirm that a null binder gives null, that a local object is returned directly, and that any other binder becomes a proxy.